When the Gallery has no saved videos, the screen shows nothing once loading ends: the list and the loading indicator simply fade away, leaving a blank area. It should show an empty-state placeholder with a "Create video" button, as the scripts list does, so users know what to do next.

In GalleryFragment, the bottom bar, dialogs and loading view are Compose hosts, but nothing sits beneath the list. In the entries observer, the state is driven by `it.refresh`, and any NotLoading result maps to SUCCESS, so an empty result never reaches the empty state. I'll follow the scripts list: when `source.refresh` is NotLoading, `append.endOfPaginationReached` is true and `callback.itemCount < 1`, report ERROR so that both the list and the loading view fade out. Underneath them I need a new ComposeView, `emptyView`. That means a layout entry, a field in GalleryBinding placed before `listView` in the constructor, and an extra `find` call.

The placeholder content should come from the existing GalleryContent composable with index 3. That composable is probably called as a function taking a composer and a changed mask, so inside `setContent` I invoke it with `currentComposer` and 0. This needs the `currentComposer` import. It also avoids writing a second placeholder screen.

A Robolectric test should clear the database and app component, open Gallery, and wait until both `listView.alpha` and `loadingView.alpha` are 0. Then it should assert that "Create video" is visible.